SwitchingRunnable, the multi-purpose Runnable in app.core.callbacks, is hard to read and maintain. Its camera-reopen branch and its recorder-timeout branch refer to types and members with short, unclear names, so nobody can tell what is being cancelled, checked or notified. The surrounding code is moving to the real CameraX, androidx and logging types. This class should follow, with each of the three kinds behaving exactly as it does now, so reviewers can check the camera and recorder logic against the library code they already know.

SwitchingRunnable branches on kind. For kind 0 it casts the target to a scheduled-reopen object and returns early if that object's cancelled flag is set. Otherwise it asserts that the owning camera is in its reopening state, and then either force-opens or normally opens the camera device, depending on whether active resume applies. For kind 1 it logs that the source didn't become non-streaming within the 1000ms wait. If a device-quirk lookup returns an entry, it tells the recorder that the encoder's source has stopped. Kind 2 throws a NullPointerException. All of this is written against names like i0_2.f_2.b_2, lb_2.x, y0.f_2.a.c and t0.j0_2.p, which say nothing about intent.

I map each one to its CameraX counterpart. The reopen task becomes Camera2CameraImpl.StateCallback.ScheduledReopen, with mCancelled, mState compared to InternalState.REOPENING, shouldActiveResume, tryForceOpenCameraDevice and tryOpenCameraDevice. The encoder becomes Encoder, the log call becomes Logger.d, and the quirk lookup becomes DeviceQuirks.get for DeactivateEncoderSurfaceBeforeStopEncoderQuirk, followed by Recorder.notifyEncoderSourceStopped. I keep the `this$1`.`this$0` outer-instance access as it is, because those are how the inner-class references resolve. The state assertion needs care. The old call put the null message first and the condition second. Preconditions.checkState takes the condition first, so I swap the arguments rather than pass them blindly. Kind 2 stays untouched.

The visibility of these CameraX members probably needs a check. Several are internal or restricted, and this class sits in another package. A test should pin the observable behaviour. A cancelled reopen does nothing. A non-REOPENING state raises IllegalStateException. The force-open versus normal-open choice follows shouldActiveResume. The recorder notification fires only when the quirk is present. Kind 2 still throws NullPointerException.